Searching for a place whose name has spaces, such as Rio de Janeiro in Brazil, does not give a usable map. A result without a zip code also goes wrong. A failed login leaves the user with no message. Both need fixing, and tests should cover them.

Right now the geocode lookup strips every space out of the city name, so "Rio de Janeiro" becomes one word. It then puts city, country and state into the query string without encoding them. When a result comes back without a zip code, writeResult calls writeUTF on a null, and that fails. getResult reads each record into a fixed 250-byte buffer, where it should size the buffer from the record itself. In the login path the catch block is empty, so a network failure leaves the form unchanged and says nothing.

My plan is to keep the spaces and URL-encode all three fields. I'll write empty strings in place of nulls and size the read buffer from getRecordSize. On a login failure I'll clear the load form, show "Login failed:" with the exception message, and add Exit. In getImage I'll guard against a null image and make sure the stream and connection still close.

For tests, the first searches BR / Rio de Janeiro / Rio de Janeiro and expects exactly one result. Selecting it should give a new map with a centre longitude near -43.173. The second points http.proxyPort at port 1, where nothing listens, and presses Login. It checks that the text says "Login failed", restores the old port, and then checks that Exit is offered.